The application class has fallen out of step with the libraries it uses. It still calls helpers and entry points whose names or call styles the core kit and related utilities no longer offer. Two calls, on the Crashlytics instance and on the network status, use short names whose meaning is unclear. The class should build again against the current APIs and read clearly. Startup behaviour must not change: process detection, WebView directory setup, SharedPreferences routing, network tracking, Crashlytics user tagging, core kit and Flipper setup should all work as they do today.

Right now the class gets its process information from the `ApplicationUtils` helper, passing itself as the context. It uses this in four places. `attachBaseContext` sets `isMainProcess` from it. The same hook passes the current process name to both `selectProcessApplication` and `setWebViewDataDirectorySuffix`. The lifecycle callback's `onActivityStarted` also checks the main process before treating a background-to-foreground transition. Elsewhere the class calls `OneSevenCoreKit.setInstance`, `FlipperInitializer.init` and `BrazeUtils.instance.isNonBrazeEvent`. It also makes two calls whose meaning is unclear: `.g(userId)` on the Crashlytics instance and `.k { }` on the connected-status object from `networkHandle`.

These call sites no longer line up with the APIs I want to use. The process helpers are now available as Context-level calls. The main-process check comes from `com.fenvolor.core.extension`, and the process-name lookup comes from the apmsdk utils. The core kit and Flipper expose `initialize`. `BrazeUtils` is called directly instead of through an `instance` accessor. For the two unclear calls, the context around them says what they should be. Right after the first one, the code calls `setCustomKey("user_name", ...)`, so it is setting the Crashlytics user id. The second takes a Boolean lambda that feeds `networkAvailable`, which makes it a forever-observer on a LiveData. I will switch to `setUserId` and `observeForever` so the intent is readable.

There is one naming clash to handle. The class already has its own `isMainProcess` field, which `attachBaseContext` assigns. Importing an extension with the same name would clash with that field and make `isMainProcess = this.isMainProcess` confusing or wrong. So I will import the extension under an alias, `isMainProcessOfApp`. I could rename the field instead, but other code probably reads it, and an alias keeps the change local. In `onActivityStarted` the code runs inside the callback object, so I will qualify the receiver explicitly as `this@Story17Application` rather than rely on implicit resolution. For the process name I will call `getCurrentProcessName()` with no argument. It is probably a Context extension picked up through the implicit receiver; I still need to confirm its receiver type.

Ordering matters and must stay the same. `MMKV.initialize` still runs before the core kit initialization. `isMainProcess` is still assigned after `application = this`. The WebView data-directory suffix is still set before `proxyApplication?.attach(base)`, because `setDataDirectorySuffix` has to run before any WebView exists in the process. The comment that `networkAvailable` keeps its default of true until the first report still holds under `observeForever`. I also need to check that `observeForever` is allowed at the point where `initNetworkHandler` runs. LiveData requires that call on the main thread, and the observer is never removed, which is fine for something that lives as long as the process.

No other files need to change, provided the imported helpers and renamed entry points already exist with matching signatures. I will confirm that `getCurrentProcessName` returns the same string shape that `selectProcessApplication` matches against, including any ":suffix" for secondary processes.

For tests, I want checks on the following. `isMainProcess` should be true only in the main process. `selectProcessApplication` and the WebView suffix should receive the real process name in both main and secondary processes. `networkAvailable` should follow connectivity changes. Crashlytics should get the user id when a user is logged in. `getSharedPreferences` should still route to MMKV only when the switch is on and the Braze check passes.